The timetable history screen has two problems. A followed trip with no depart date crashes the grouping into the 7-day, 30-day and older sections. And when the last entries are deleted, the list stays on screen instead of switching to the empty view. I want dateless trips grouped as the newest, matching how they sort. Deleting everything should show the empty message and hide the list.

The grouping loop calls model.getDepartDate().compareTo(leftStr) and later compareTo(rightStr) directly. A null depart date throws there. The comparator that orders the list already treats a missing date as "3000", so such rows sort first, as newest. I'll use that same substitute in a local departDate before both comparisons. A dateless row then lands in list7days, consistent with its sort position. This also keeps the loop's assumption that input is newest first, which the missMonth and otherComes flags depend on. Defaulting null to something old would put that row at odds with its position and break those early-exit flags.

For the empty view, the handler's NOTIFY_TIMELIST_REFRESH case only calls notifyDataSetChanged. DELETE rebuilds through initTrainTimeListData, but the deletion result probably arrives as a refresh. So I'll call checkIsEmpty after notifying. A test should delete rows until none remain, then assert that tv_empty is VISIBLE and the list is GONE. The test should also check the remaining row labels after a single delete.